The database access layer still uses names left over from a quotes app, and they no longer fit this dictionary of words. The single-entry lookup says "quote" but returns a word's favorite flag. The list loader says "quotes". A field is misspelled "filer". The code should read in terms of words and favorites so that callers and tests show what they actually check.

The lookup in DatabaseAccess selects only the favorite column from tbl_frkh for a given id and returns it as an Integer. It stays null when no row has that id. Even so, it is named getQuote, and its local variable is named quote. The list method getQuotes(String filer) returns ArrayList<Words>, and its parameter shadows a field misspelled filer. I am renaming these to getFavorite, getWords and filter, and updating the javadoc to talk about words. This is cheaper than adding wrapper methods and keeping the old names as aliases, which would leave the confusion in place. Behaviour must not change: the same SQL, the same prefix LIKE with "%" appended, and the same null return when no row matches.

Every caller has to change as well. DetailActivity reads the stored flag for the icon. MainFragment's FetchData loads the home list, and its comment also names the method. The DetailTest assertions that check the stored favorite value for id 2 need updating too. After toggling favorite, those tests should still see it go from 1 to 0, now through getFavorite.